In the balloon game spec, the argument comments on the crew sphere construction use unclear labels (sp_xyz, gz_xyz, dog) that do not say what each vector means. The rotation calls also carry explicit float casts that add noise. The code should read clearly with no change in behaviour.

In the loop that builds eight crews around the balloon, x_deg is an int angle. It goes through an explicit (float) cast both into Mat.rot4("Y", …) and into newVec3(0, 0, …). Those casts already compile, so both parameters accept a float, and Java widens an int to float or double on its own. Dropping the casts leaves the values passed exactly as they are, because every angle here is a small whole number that float holds exactly. The trailing comments on the Levi.Sph arguments are the real problem: sp_xyz, gz_xyz and dog tell a reader nothing.

I'm relabelling them to match what each argument is. The first is the relative position, rotated by mat. The second is the relative rotation, since it carries x_deg. The third is the absolute length vector (20, 10, 30). That gives rela_pos, rela_rot and abso_len. I should check these names match the Levi.Sph constructor's parameter names. Nothing else needs to change. A test, if any, should confirm that the eight crews still come out at the same positions and rotations.